The new-sale card sets its click handler through getRootView(). That only reaches the card itself while the card has no parent, so the controller has to bind each card before adding it to its layout. The click should always go to the card itself, whenever binding happens, so this hidden ordering rule goes away.

Right now SubjectNewSaleView's bind step calls getRootView().setOnClickListener with an OnUnDoubleClickListener that jumps via TemplateUtil.jumpScheme and uses getClickId. getRootView() returns the topmost view in the hierarchy. So if the card were bound after being attached, the listener would land on some ancestor, possibly the whole window content, and every tap there would open this card's scheme. SubjectNewSaleCardController avoids this only by calling onBindData before llContent.addView, and a comment there explains that ordering. The fix is to call setOnClickListener on the view itself. That is what the code meant all along, and it works whether or not the card has a parent.

With that, the controller's comment about ordering becomes stale and should be dropped. The comment inside the listener also needs updating, though its note that mContext must be an Activity for the cast still holds. A test should bind a card after attaching it to a parent, then check that the listener sits on the card and that the parent has no click handler.